Swing and rally notifications from this handler go out through an in-house `EventBus.getInstance()` bus. Meanwhile, screens such as the new exercise capture activity subscribe on greenrobot's default bus. Those subscribers therefore never hear about new swings (`SensorDataEvent`) or finished rallies (`MatchRallyEvent`). Every event should reach subscribers on the one bus the app now uses.

Today the handler posts three events through `EventBus.getInstance()`. Two are `SensorDataEvent`s: one for a live swing, which carries `isOnline`, and one on the other swing path, which passes `true, true`. The third is a `MatchRallyEvent` after `updateMatch` saves the match row. The project is moving to greenrobot's bus. The new `ExerciseCaptureActivity` registers with `EventBus.getDefault()` and handles `SensorDataEvent` in `onEventMainThread`. Other classes are moving to `EventBus.getDefault()` as well, including the match data processor, the BLE connection manager and the video tag fragment, which used `AppEventBus` before. While this handler posts on the old singleton, those subscribers are on a different bus and miss the events. I could bridge the old bus to the new one, but that keeps two buses alive and doubles delivery paths. Switching the call sites is simpler and matches what the sibling classes do.

I'll import `de.greenrobot.event.EventBus` and post through `getDefault()`. The event arguments and their order relative to `saveSwingDog` and `updateMatch` stay the same. I still need to check whether anything else subscribes on the old singleton and move it too. Otherwise those listeners go silent. A test should register a subscriber on the default bus and confirm it gets one `SensorDataEvent` per saved swing, with the right ids and flags. It should also get a `MatchRallyEvent` with the rally id after the match update.